The excursion search analytics report their events through the CTA-tap tracking call. These events are the search selection, the "where to" search, the saved-excursions tap and the native CTA tap. The same is true of the date selection submit elsewhere. They should be reported as ordinary events, so that they are classified consistently in analytics reporting and are not counted as CTA taps.

Each method in ExcursionSearchAnalytics first sets context data, such as excursionSearchOption, excursionNativeTap or the saved_excursions marker. It then hands an AnalyticNames.Events constant to trackCtaTap. BaseAnalytics probably also offers trackEvent, which takes the same kind of name. The fix is to call trackEvent with the same constants and leave the context data exactly as it is. I'm choosing this over changing what trackCtaTap does inside BaseAnalytics, because other screens may rely on real CTA-tap classification. Swapping the call at each site only affects these flows.

The same swap is needed in ExcursionDateSelectionAnalytics for EVENT_EXCURSION_DATE_SUBMIT, and probably in other excursion analytics classes too, so I should search for any remaining trackCtaTap uses that belong to this group. I also need to check that trackEvent still sends the context data set just before it, the way trackCtaTap did. Otherwise the extra fields could be lost. A test should mock or spy on the analytics backend, call each tracking method, and confirm three things: the event goes through the general event path, it carries the unchanged event name, and it includes the expected context keys and values. It should also confirm that no CTA-tap call is made.